The gallery app sets up its image loader through a chain of calls with unclear short names, so nobody can tell which options are in effect or where cached images are stored on disk. It should use the readable Universal Image Loader configuration, with an unlimited disk cache in the app's own cache folder and stable names for the files it keeps there. The existing behaviour should carry over, including LIFO task order.

Today `GalleryApplication.initImageLoader` builds its configuration through calls like `a(3).a().a(new ...c()).a(...LIFO).b()` and passes it to `f_2.a().a(config)`. Apart from the LIFO order, I cannot read from those names what each call sets. The `3` is probably thread priority, the bare `a()` probably turns off caching the same image at several sizes in memory, and the object passed in is probably a file name generator. I will keep those settings and write them with the named builder: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, then `ImageLoader.getInstance().init(config)`. Whether the old chain set up any disk cache at all is unclear, so I will state it outright.

The disk cache is an `UnlimitedDiskCache` in `StorageUtils.getIndividualCacheDirectory(context)`. It builds on the new `BaseDiskCache`, which maps a URI to a file named by its generator in one folder. I create a single `Md5FileNameGenerator` and give it to both `discCacheFileNameGenerator` and the cache, so the two never disagree about a file's name. I still need to check that `discCache` on the builder accepts our own cache type, and whether other code still calls the old `f_2` entry point. A test should show that the configuration builds, that `get` returns a file in the cache folder named by the MD5 generator for that URI, and that `clear` deletes the files in that folder.